Several services and the network API interface that UserService depends on are now Kotlin classes. UserService still calls them the Java way: getter methods such as getShared(), setter calls, and a Java-style property for the meta-info request. Its password-change and phone-verification callbacks also hand raw network errors to completions that expect the service's own error type. As a result the module no longer builds. UserService and its callers need to compile against the Kotlin APIs again, with login, logout, phone verification and password change behaving as they do today.

UserService is a Kotlin object, but its calls into other services are still written as if those services were Java. It calls FeatureService.getShared() to sync features after login and to start and stop periodic sync. It calls SubscriptionService.sharedInstance.setSubscription(data) when the subscription arrives and PushNotificationsService.getSharedInstance() on logout. It calls ReachabilityNotificationManager.getShared().setDisplayingOption(...) and reads api.myMetaInfos as a property. Now that those types are Kotlin, the shared instances and the displaying option are properties. The meta-info request is an interface function, getMyMetaInfos(), so none of these call forms resolve.

The fix at each call site follows from how the target is declared. Where the target is a property (shared, sharedInstance, subscription, displayingOption), I use property access and assignment. Where it is a function on the Api interface, I call getMyMetaInfos() explicitly, because a Kotlin function gets no synthetic property. Another option is keeping Java-style accessor functions so nothing at the call sites changes. That would hold the Kotlin classes to Java naming for no benefit, and other files are being moved to the idiomatic form anyway.

The completion callbacks in the phone-verification paths and in the password change are a real type mismatch, not just a naming issue. These UserAPI calls hand back a plain error, and the completions take a UserServiceError. I map a non-null error to UserServiceError with UserServiceErrorType.UNKNOWN and the error's localizedMessage, using an empty string when the message is null. A null error stays null, so success still reports no error. The state updates that happen only on success stay where they are: isPhoneNumberVerified = true and authorizedUserPassword = newPassword. Using UNKNOWN loses any finer classification. Nothing in these paths classifies the error today, so that is acceptable for now.

The init block reads PHONE_VERIFIED_KEY and PHONE_KEY from preferences into isPhoneNumberVerified and authorizedUserPhone. I qualify those assignments as UserService.isPhoneNumberVerified and UserService.authorizedUserPhone. My guess is that the properties are declared after this init block, where the compiler rejects a bare assignment but accepts a qualified one. I still need to check their declarations. If either has an initializer that runs after this init block, it would overwrite the value just read from preferences.

Other files must move with this one, since UserService's own members are now used as Kotlin properties. PhoneVerificationCallback sets UserService.isPhoneNumberVerified instead of phoneNumberVerified. HttpInterceptor reads UserService.token. PushNotificationsService reads UserService.authorizedUserID. SettingsService uses UserService.preference and UserService.firstLaunch, and calls FeatureFlag values' isEnabled() directly. MetaAPI calls getMyMetaInfos() and getAllMetaInfos() and takes a read-only List<MetaInfo> rather than MutableList. FeedbackUtils calls getLogFileURI() as a function. The searchPodcasts genreIds parameter becomes nullable to match what callers pass. Any remaining Java callers of UserService probably need a look for the same getter/setter mismatch.

For tests, the first goal is that the module compiles. Beyond that, a test should check that a failing password change or phone verification reaches the completion as a UserServiceError of type UNKNOWN carrying the original message. It should also check that a successful call passes null and updates isPhoneNumberVerified or the stored password. On login, a Subscription emitted from the merged stream should end up in SubscriptionService.sharedInstance.subscription, and feature sync should run on completion. On logout, the reachability displaying option should end as None. Another test should check that values saved under the phone preference keys are still present after UserService initializes.